When the withdrawal screen is prefilled from the server, the bank name, card number, account holder and ID number appear in their fields and are locked. Submitting can still send empty values, or values left from an earlier step, for those locked fields. The request should carry exactly what the user sees, so a withdrawal for an already-bound card goes through with the right details.

In TiXian, the fields bankName, bankCardNum, realName and idNumber start as null. Only the bank picker and the checks in the btn_sure branch set them. setData fills tv_bank_name, et_card_number, et_name and et_id_number from TiXianInfo when the server supplies each value, then disables them. Because the field is locked, the user never touches it. So whatever the btn_sure path uses for a locked field is the kept value, or null if nothing was kept, and not what the screen shows. The class comment says this outright.

The simplest fix is to set each backing field inside the same non-empty branch in setData where the view gets its text and is locked. A field the server leaves empty stays editable and keeps the current picker and submit behaviour. I could instead re-read the text from the views at submit time. However, bank name comes from a picker on a clickable TextView, and the btn_sure checks probably already decide when to read the views. Setting the fields at the source is smaller and keeps that flow unchanged. I will update the comment on the fields to match.

A test should load server info with all four values filled, press confirm, and assert the request carries those values. A second test should cover a partial response, where the missing fields stay editable and are taken from user input.